The class in androidx.startup is named R$string, which looks like an Android resource holder and hides what it does. The Dagger settings component is built from it, and it is also used as the lock and holder for the lazily initialized metrics recorder and as a Bundle helper. It should carry a name that says what it is, so readers stop mistaking it for generated resource code.

Right now R$string serves several roles under one misleading name. DaggerApplicationComponent$Builder and DaggerApplicationComponent$ApplicationComponentImpl hold it as settingsModule. SettingsApplication creates a default one when the builder has none. MinervaMetricEvent2.emit locks on its class, reads its static field a, and calls MinervaInitializer.initialize when a is null. LinkOutSSOHelper calls its static a to build an error Bundle. Its doc comment already calls it the module the component is built from, so I rename it SettingsModule in the same package. A move to a Dagger package is the other option, but that would also change every fully qualified reference, and the rename alone fixes the confusion.

Nothing should behave differently. emit must still lock on the same class it reads from, and it still drops the event when the recorder stays null. I update every import and type and the fully qualified new expression in SettingsApplication, then look for any remaining R$string references in reflection, string literals, or keep rules. A build, plus a check that the component still gets a default module and emit still records, is enough.